The main screen's bottom bar has a tools tab, but tapping it does nothing. Only home and video switch pages. Tapping tools should select that tab and open a page of photo tools, such as jigsaw, board drawing and image editing, so users can reach those features.

Right now MainActivity's click handler checks the view id against R.id.tv_home and R.id.tv_video only. It calls showTab with OneMainFragment or VideoMainFragment. A tap on R.id.tv_tools matches neither branch, so nothing is selected and no page appears. The tools page fragment exists in the fra package next to the others. It follows the same newInstance pattern, so the fix is one more else-if branch in the same chain that passes the view and ThreeMainFragment.newInstance() to showTab. Routing through showTab, and not swapping fragments by hand, keeps the selected state and fragment switching the same for all three tabs.

Tests should check that a tools tap marks tv_tools selected and that the tools page content, such as tv_02, is in the view tree. They should also check that moving on to video still works. Beyond that, the fragment's own tests cover each tool's picker flow.